The two request bodies sent to the subscribe update endpoint are called UpdateScribeRequest1 and UpdateScribeRequest2. The names are misspelled and numbered, and they say nothing about what each body does. One body records that the user has clicked the subscription pop-up. The other turns the newsletter subscription on or off. Readers of the API interface, the implementation and the request logs cannot tell them apart without opening the classes. I want each body named for its purpose, everywhere it is used and in its logged form. Wire behaviour must not change.

Today SubscribeImpl builds two different bodies for the same POST path. The path is "/v1/user/msg/subscribe/update". updateSubscribeClickStatus always builds an UpdateScribeRequest1 with "1" in its clickStatus field. updateSubscribeStatus2 builds an UpdateScribeRequest2 with the caller's subscribeStatus. Both are logged with DOFLogUtil.warn through toString, and both are sent through the overloaded updateSubscribeStatus methods on SubscribeRetrofitApi. The only difference in the names is the trailing digit, so a reader has to open the class docs to learn that 1 means "pop-up clicked" and 2 means "newsletter on/off". The "Scribe" spelling makes it harder still.

I will rename the classes after what they carry: SubscribeClickRequest for the click body and SubscribeStatusRequest for the on/off body. The local variables in SubscribeImpl get matching names, and so do the strings returned by toString, so the warn logs read clearly too. I considered merging the two into one class with an optional field. I am not doing that, because the two bodies serialise different field names, clickStatus and subscribeStatus, and keeping them separate keeps the JSON exactly as it is. Renaming the Retrofit methods themselves would also touch their calls in SubscribeImpl. That is a larger change than the naming problem calls for, so the overloads keep their name and only their parameter types change.

Several other places have to change together. The two SubscribeRetrofitApi overloads need the new parameter types. The classes themselves get the new names in their own files. Any other references to the old names across the project still need a search, since anything left over will fail to compile. Overload resolution stays clear because the two parameter types are still distinct classes. The private field names stay as they are, and Gson-style serialisation probably keys on those, so the request JSON should not change. It is still worth checking whether any serialisation naming rules or keep rules refer to the old class names.

A test should pin down three things. First, serialising each body still produces clickStatus and subscribeStatus with the given values. Second, updateSubscribeClickStatus still sends "1". Third, each toString starts with its new class name, so the logs stay accurate.